The security API headers have no way to carry an `X-Platform` header today, so backend calls do not say which client platform sent them. These requests should be able to identify themselves as coming from the Android app.

SecurityAPIHeaders already maps its fields to request headers through @RequestParam(getName = ...). Examples are otpRequestHeader and an xVersion field, which a setter fills with the fixed "1.0.0". Nothing carries an X-Platform header. I'll add an xPlatform field annotated with getName "X-Platform". It gets a no-argument setter that always writes "android", following the xVersion pattern. I'm not adding a parameterised setter or a constructor default, because the value never varies for this app, and the existing setters show how fixed values are handled here.

The edge case is that xPlatform stays null until setXPlatform is called. Whoever builds these headers, probably the request model provider, has to call it, or the header is missing. I'll need to check how ParamManager.toMap treats null fields. A test should show that after setXPlatform the map holds "X-Platform" → "android".